The street holder's spawners and the café are reached through names that describe something else. The café is `crossingManager`, the bike spawner is `trafficLightsController`, the dog spawner is `busesController`, the cat spawner is `carsController`, and the motorbike spawner is `SignsController`. Anyone reading the men, café or scene code has to remember these mappings. Rename them to say what they are, with behaviour unchanged, so the code reads truthfully.

In MenController, the café is reached as `welriVex.crossingManager` in four places. `updateNextTime` uses it to compute the period from curveValue, the spawn timer interval and the chair count. `startCafeRoute` and `seatPassengers` bail out unless it is non-null, open and weather-ok. `startRoute` gates `cafeLine` on it being non-null. Every use treats the object as the café: it has chairs, curveValue, isOpen, isWeatherOk and chooseChair. Only the property name is wrong. I switch these reads to `welriVex.cafe` and keep the logic, including the null checks and early returns, exactly as it is. I am not restructuring anything here, because the point is naming.

This is one piece of a wider rename. The property on WelriVex must change too, along with the other spawner properties, which become `bikeSpawner`, `dogSpawner`, `catSpawner` and `motorbikeSpawner`. `SignsController` becomes `MotorbikeSpawner`, and its own `SIZE_RANGE` and `z` names get clearer as well. Callers in AmericanaLandscape, ActorFactory and the scene tests follow. Other subclasses or factories may still read the old names, so I should search the project for every remaining reference. No new tests are needed. The existing café tests (opening hours, seating, leaving after a drink, chair count) should keep passing unchanged apart from the accessor name, which is what pins the behaviour.